The product listing screen, product_view, is built on a base class and helper methods with opaque, unreadable names. Its action-bar setup and up-navigation handling are hard to understand and hard to maintain. It should read as a standard AndroidX activity with the usual action-bar and up-navigation API names. It should behave exactly as before: a back arrow, the tag as the title, and up returning to the previous screen.

Right now product_view extends i_2, imported from c.b.c. In onCreate it calls r().n(true) and then r().r(tag) with the "tag" intent extra. It overrides v(), which calls onBackPressed() and returns super.v(). From how these are used, i_2 is almost certainly AppCompatActivity, r() the support action bar, n the display-home-as-up toggle, r the title setter, and v onSupportNavigateUp. MainActivity and seller_nav are being moved from i_2 to AppCompatActivity in the same way, so I follow that pattern rather than wrapping or aliasing the old names.

I switch the superclass and replace the import. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(tag). I rename the override to onSupportNavigateUp, keeping the onBackPressed call and the super return. The rename matters most: if the name does not match, @Override fails to compile. getSupportActionBar() can return null if the theme has no action bar. That was probably already true with r(), so the layout and theme still need a look. A quick check should confirm that the title shows the tag and that pressing up closes the screen.